The Android platform layer is out of step with how the game now tracks play history and where it saves the profile. The rate prompt should be gated on the profile's own play count, and saves should go into the app's private files directory.

Right now the rate-prompt check in `AndroidPlatform` requires `Settings.launchCount > 5` and a stored `played` value below 99. After that it compares `played` with `Settings.ratePromptThreshold`. But `Settings` in app.effects now holds only `interstitialReady` and `ratePromptThreshold`, so a launch counter no longer lives there. The count the game keeps is on `GameProfile`, so I gate on `GameProfile.playedCount > 5` instead. I keep the strict "more than five" bound and the `played < 99` cap unchanged. The comment there still talks about "launches" and probably needs rewording to match the new count.

`initPaths` currently writes the files-dir path into `FilePaths.root`. Profile saving goes through `ProfileStorage`, so the path belongs in `ProfileStorage.savePath`. I keep the trailing "/" because callers append file names directly. I still need to check whether anything else reads `FilePaths.root`.

A test should pin these down:
- A play count of 5 gives no prompt and 6 allows one.
- A `played` value of 99 never prompts.
- `savePath` equals the files directory plus "/".